The inquiry chat screen takes over EaseUI's global user-profile provider and never hands it back. After the screen closes, EaseUI keeps looking users up through a destroyed activity, which keeps that activity in memory and can return stale profiles. The pet inquiry data passed when opening the screen should also arrive reliably. Leaving the screen should stop EaseUI from routing lookups to it, and the pet data should come through intact.

Right now InquiryOnlineActivity passes an anonymous EaseUserProfileProvider to EaseUI.getInstance().setUserProfileProvider, and that provider calls the activity's getUserInfo. The EaseUI singleton keeps the reference after the activity is destroyed. That pins the activity in memory and sends every later profile lookup into a dead screen. My fix is to keep the provider in a field and clear it in onDestroy before super.onDestroy(). I only clear it if EaseUI.getInstance().getUserProfileProvider() still returns this same instance, because another screen may have installed its own provider since then, and an unconditional null would wipe that one out. I considered saving the previous provider and restoring it. I'm not doing that, because the saved one could itself belong to a screen that is already gone. I still need to check that the app-wide provider gets set again wherever it is normally set up, since after this EaseUI may briefly have no provider at all.

In start(), petInquiryData goes through ARouter's withObject. As far as I know, that depends on a SerializationService being registered, and I haven't confirmed this project has one. CustomerBean.DataBean.MypetBean needs a look to confirm it implements Serializable, so I'm switching to withSerializable and fixing the doc comment to match. The @Autowired field on the receiving side should then get the value back through the serializable extra, but I'll confirm that injection works. A test should check that petInquiryData arrives non-null with its fields intact. It should also check that the provider is cleared after the activity is destroyed, and that a provider set by some other code after this screen opened is left in place.